The key listener for views does not build in this project. Its fallback branch handles D-pad and BACK keys on the group rail, but it depends on an activity type that does not exist in this tree and on an inaccessible library member, and nothing here ever creates a listener of that kind. The build should compile again. The group-rail key logic should be kept intact, with every rule preserved, alongside the other listener kinds that are already set aside out of the build. Nothing should be deleted, so it can still be read and restored later.

Today KeyNavListener's `default` branch casts `owner` to GroupRailViewHolder and reads `holder.adapter.callback` as an `androidx.leanback.app.p_2`, which is an unclear name for a library member that is not accessible from here. It then casts `callback.target` to FilmsActivity and handles keys on ACTION_DOWN. BACK goes to `onGroupRailBack()`, and its result is returned. UP calls `focusHeader(0)`. DOWN calls `prepareContentFocus()`, then selects the group at the index, or falls back to `focusContent()`, and is always consumed. LEFT at index 0 or below opens the side menu. RIGHT is swallowed when the index is at or past `items.size() - 1`. These references are why the file fails to compile, and no code in the tree constructs the listener with a mode that reaches this branch.

KeyNavListenerUnbuiltKinds already exists for exactly this purpose. It holds the listener kinds that nothing builds and that cannot compile here, kept out of the build. I can move the whole branch there as its `default` case, rather than stubbing out the unknown types or rewriting the logic against something that does compile. Rewriting would mean guessing at FilmsActivity's API. Moving the branch keeps the behaviour readable exactly as it was, comments included. The moved code needs imports for FilmsActivity, GroupRailViewHolder, VodGroup and VodGroupAdapter. In KeyNavListener, the VodGroup import goes away. The GroupRailViewHolder and VodGroupAdapter imports stay for now, and I still need to check whether anything else in that file uses them. I also need to confirm that KeyNavListener's switch still ends in a way that returns a value once this branch is gone. This is the same reshuffle as the dialog listener's kind 4 and the extra UiTaskRunnable tasks, which move into their own unbuilt-kinds files.

The edge cases must survive the move unchanged. The bound position from `getBindingAdapterPosition()` is preferred, and the captured `position` is used only when it returns -1. The last flag passed to `selectGroup` is true only when `selectedGroupId` is above 0 and differs from the group's id. With an empty adapter, `size() - 1` is -1, so RIGHT is consumed at every index. With a null adapter, RIGHT is not consumed. A null callback or null event returns false.

Since the moved code is out of the build, it cannot be tested in place. What matters is that the project compiles, and that every listener kind KeyNavListener still builds behaves exactly as before. If this branch is ever restored, a test should pin down the BACK precedence, the DOWN fallback, LEFT at index 0, and RIGHT on the last and empty lists.